The certificate-list message service reads its request parameters ("hostServer", "sessionID", "cacheURL", "onlyValid") from the incoming map by hard-coded string literals, in two separate places. The request class already defines key constants for these names, but one of them is misspelled. The service should use the shared key names everywhere, so the keys can't drift apart and typos can't slip in. The misspelled name should be corrected.

Right now the service fills in the CertListRequest from the map using literal strings: "hostServer", "sessionID", "cacheURL" and "onlyValid". Later, when it picks the listing path, it reads "hostServer" and "sessionID" from the raw map again. CertListRequest already carries static key constants, documented as equal to the field names. The cache key is spelled CACHEULR_KEY, which is probably one reason nobody referenced it. I'll rename it to CACHEURL_KEY and swap every literal in this service for CertListRequest.HOSTSERVER_KEY, SESSIONID_KEY, CACHEURL_KEY and ONLYVALID_KEY. I'm not adding a local set of constants here, because that would just create a second source of truth.

The behaviour has to stay exactly the same. The string values are unchanged, so the lookups hit the same entries. The null guard before setSessionID stays in place, and so does the parseBoolean fallback for onlyValid. The later path choice still reads the raw map rather than certListRequest. One oddity: a comment on the request class says one key is declared as Object rather than String. I still need to check which one, and confirm that passing it to map.get compiles and behaves the same. Renaming CACHEULR_KEY also means searching the project for other uses and updating them. A test should feed the service a map with and without each key and check that hostServer, sessionID, cacheURL and onlyValid come out as before, including the no-host path.